The table-view list report adapter does not line up with the shared sectioned-list base adapter. The base class declares section and item lookups and builds section headers with a nullable parent. The adapter should implement that contract so sectioned reports compile and behave like other sectioned lists.

TableViewListReportAdapter declares getSection and getItem as plain functions. getSection returns a ZCGroup from zcGroups, and getItem returns a ZCRecord, taking it from zcRecords when the section is -1. Its onCreateViewHolderForSection takes a non-null ViewGroup. The base class AbstractSectionBaseAdapter now declares open getSection(index) and getItem(sectionIndex, itemIndex), both returning Any? and defaulting to null. It also declares onCreateViewHolderForSection with a nullable parent. As written, the adapter's functions clash with the inherited ones instead of overriding them, and the header factory no longer matches the abstract signature.

I mark getSection and getItem as override and keep the narrower return types ZCGroup and ZCRecord, which Kotlin allows for covariant returns. That way callers holding the concrete adapter keep their types, and callers going through the base class get the real objects instead of null. I widen the parent to ViewGroup?. Passing a null parent with attachToRoot false to inflate is accepted, though it drops layout params from the parent. Other subclasses probably need the same signature change and should be checked. A test should confirm that the base-class getSection and getItem return the report's group and record, including the flat section -1 case.